The shared helper class `ContextUtils2` has a meaningless name. Its own doc comment says it holds persisted app state: privacy acceptance, launch mode, sign-in type, rating, watermark, render mode, benchmark state, and edge-to-edge root setup. Callers can't tell what it does. Rename it to something descriptive without changing any behaviour.

Right now `ContextUtils2` is a final class with a private constructor and static helpers backed by SharedPreferences. Callers across the app reach into it: `setupEdgeToEdge` in the activities' `onCreate`, the rating flags, launch mode, front-camera and CPU-rendering settings, and the import check in ViewActivity. The name says nothing about any of that, so readers have to open the class to learn what it stores. Most of its contents are preferences, so `AppPreferences` fits. A plain rename is better than splitting out the edge-to-edge helper here. A split would widen the change and risk behaviour drift.

Every call site and import must follow the rename: LiveActivity, PhotoActivity, PrivacyActivity, the rate listeners, the exporters, the startup code and LiveActivityTest. The preference key strings and `DEFAULT_LAUNCH_MODE` stay untouched, so stored state carries over on upgrade. Existing tests, such as the launch-mode assertion in LiveActivityTest, should pass unchanged apart from the class reference.